On another user's profile page, tapping the follow button does nothing, so you can neither unfollow nor follow from there. Tapping it should toggle the follow state, and the button label and fan count should update to match what the server reports.

Today OtherPersonActivity sets up click listeners only on fans_llt and attention_llt. other_attention_tv is only restyled from getIs_follow() when the user info loads, so a tap is ignored. I plan to register the activity as its click listener and remember the last is_follow value. On click, it calls postFollow with the opposite flag. On success it reloads through initData(true), so the label and fans_tv come from the server rather than being set locally. On failure it shows the error as a toast. The flag semantics look inverted: 1 shows "+关注". So I send is_follow == 1 ? 0 : 1 and let the server decide the outcome.

The existing test already opens a profile the viewer follows. I'll extend it: click once, wait for "+关注" and check fans_tv reads "0". Then click again, wait for "已关注" and check "1". That covers both directions and shows the count is refreshed, not just the label.